The home-screen callback handler does not fit the Kotlin code around it. It has its own base class, function interface and "unit" result object, so it cannot go anywhere a plain Kotlin one-argument function is expected. Its other callers are already moving to the standard Kotlin types.

The alarm scheduling also has a bug. The phone boost, CPU cooler and battery save reminders all save their delay through one shared preference setter, so whichever runs last overwrites the others.

Each reminder should keep its own saved delay, and the handler should be an ordinary Kotlin function object that returns Kotlin's Unit.

ActionHandler is one class that serves many callbacks, keyed by `kind`. Today it extends LambdaBase and implements BooleanFunction. Its `invoke(Object)` returns UnitResult.INSTANCE in every branch. Sibling handlers such as JunkCleanAction, ShortcutClickAction, OpenScreenAction and LockScreenAction are all moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1 and Unit.INSTANCE. BannerAdmob's loader is also dropping its own holder in favour of Ref.ObjectRef. If ActionHandler keeps the private types, it is the odd one out, and it cannot be handed to code that takes a Kotlin `(Any?) -> Unit`.

The functional bug is in `scheduleAlarm`. Each kind gets its own base delay, doubled when `reachedNotifiedCount > 3`:
- kind 24, phone boost: 12600000
- kind 25, CPU cooler: 11700000
- the default branch, battery save: 9000000

Every branch then calls the same `setAlarmDelay` on the prefs from `SecurityPrefsProvider.companion.getPrefs(null)`. `AlarmScheduler.schedule` gets a distinct label per alarm, but the stored value is shared. Scheduling the CPU cooler therefore clobbers what phone boost saved, and vice versa. The fix is a separate setter per alarm: phone boost, CPU cooler and battery save each write their own preference. I considered keeping one setter and passing a key. Named setters make it impossible to mix them up at the call site, and they match how the alarm labels are already split. Whatever later reads these values probably needs a look, so it uses the matching getter rather than the old shared one.

The default branch alone cancels notification 10006 before rescheduling. That stays, but it goes through NotificationActions.getInstance().cancelNotification instead of the NotificationController companion, in line with how the rest of the code reaches notifications. Kind 26, and any other value that reaches scheduleAlarm's default, still lands on battery save. That matters because `invoke(Object)` routes 24, 25 and 26 into `scheduleAlarm` with the argument's long value.

Switching to Function1 has a compile consequence. Function1 only declares `invoke(Object)`, so the no-argument `invoke()` can no longer carry `@Override`; it becomes an ordinary public method. All branches of `invoke(Object)` return Unit.INSTANCE instead of UnitResult.INSTANCE:
- 18 and 19 delegate to `invoke()`
- the rating branch
- 21 to 23
- 24 to 26
- the language dialog default

In the wallpaper picker branch (kind 6), the unclear TraceHolder.companion locals become Result.Companion locals. They are unused markers, and the try/catch still reports through ErrorReporter and returns, so behaviour there is unchanged. Any remaining references to LambdaBase, BooleanFunction, UnitResult or TraceHolder elsewhere probably need the same treatment before those types can go.

A test should cover the following:
- kind 24, 25 and 26 each persist the delay only under their own alarm, leaving the other two untouched.
- The delay doubles at a notified count of 4 but not at 3.
- Only the battery save path cancels 10006.
- `invoke(Object)` returns Unit.INSTANCE for the delegating kinds.
- The handler can be assigned to a Kotlin `Function1` parameter.